The player-rendering test that checks that bagworm and scorpion layers draw over the player also drives the anchored state. It sets anchoredTime by hand and expects the two anchor models in the render output. Anchoring no longer belongs in this test: the matching tick-update test for anchored players is being dropped as well. This test should cover only the bagworm and scorpion overlays. It should still pin their exact draw order over the player skin and the count when only the scorpion arm is shown.

Right now the test sets up a dev player with full trion, orders the setlist so bagworm and scorpion are equipped, and sets scorpionWeaponMode to 3. It also sets vars.anchoredTime to 100, justified by a comment about Lightning lead bullets. After one tick it expects this order after the first drawn line: bagworm, scorpionpalm, Modelanchor, Modelanchor2, then the steve skin. The second phase turns bagworm off, sets mode 1 and anchoredTime 50. It then asserts scorpionarm and Modelanchor are present with exactly four entries. The anchor assertions tie this overlay test to a state it only reaches by writing the variable directly. The anchoring coverage in the tick-update test is also going away, so I want this test to stop depending on anchoring too.

I'll remove the ANCHOR constant and every anchoredTime assignment, and rename the test to say only bagworm and scorpion. The first expectation becomes bagworm, scorpionpalm, steve, still compared against drawn.subList(1, size) so the leading entry stays unchecked as before. In the second phase the size drops from 4 to 3: the first entry, scorpionarm and the skin. I'll keep the exact-list comparison for the first render, not a contains check, because draw order over the player is what matters here.

What the test must still pin is the layering. Overlays come before the base skin, palm is used for mode 3 and arm for mode 1, and disabling bagworm removes its layer and nothing more. The exact size check in the second phase also catches a stray extra layer, such as an anchor model appearing when anchoredTime is zero. Whether anchor rendering should be tested somewhere else still needs a look across the other test files.